The service message handler still calls IM client methods that the client no longer offers, and the lose-line timer now belongs to the sender. Dispatch for codes 507, 500, 499, 51 and 53 must use the current API so the service builds and each command behaves as before.

Right now the handler's switch sends 507 to closing the sender's connection and then imClient.resetFlags(). It sends 500 to imClient.wakeLoseLineTimer() and 499 to imClient.requestLbsAddress(). For 51 and 53 it stores the bundle in extras and passes it to imClient.handleCommandData(). The client's surface has been reshaped. Teardown after a forced close is now cancel(). The LBS or reconnect request is confirm(). Bundle handling is handleBundle(). The lose-line timer is woken through ReceiveMessageServiceBase.sender. The screen-on path in NetworkStateReceiver also calls confirm(). That suggests 499 and screen-on probably trigger the same request, so one entry point is better than two.

I keep the control flow as it is. The early returns for 507, 500 and 499 stay, and for 51 and 53 extras is still assigned before the bundle is handled, so the shared broadcast after the switch still runs. The service start path now sets the keepalive alarm by calling imClient.reset(), so I still need to check that onDestroy cancels it. A test should check that each message code reaches the intended client or sender call, and that 507 closes the connection before it cancels.